When a notice payload fails to parse, the main activity crashes while trying to show or store it. Also, after the main activity is destroyed, chat connection and message callbacks keep firing into it. Malformed notices should be skipped quietly, and the destroyed activity should stop receiving chat events.

Right now noticeManage converts the incoming JSON into a NoticeDB through JsonUtil.json2Bean and then uses the bean straight away. If message notifications are on, it calls bean.getTitle() to build the system notification, and the rest of the method probably stores the bean. When the payload is malformed, json2Bean probably returns null, so the method throws a NullPointerException. I'll add a null check right after parsing and return early. That means a bad notice shows no notification and is not stored. I'll reword the doc comment so it says the notice is stored whenever it parses.

onDestroy unregisters from EventBus, but the activity also registers connectionListener and msgListener with EMClient, probably in its setup code, and never removes them. I'll remove both in onDestroy next to the EventBus unregister. That stops the destroyed activity from receiving callbacks and lets it be garbage-collected. I still need to confirm that registration happens exactly once per instance. A test should cover two things: a malformed notice string does not crash or insert a row, and no listener callbacks reach the activity after it is destroyed.